In the open-membership screen, the local variable holding the tab navigator is named `mAdapterNavigator`. The "m" prefix suggests a member field, and the name implies it is an adapter, when it is actually a `CommonNavigator`. This misleads readers. The variable needs a clear name that matches its type, with no change in behaviour.

Inside `OpenVipActivity`, the setup code creates a `CommonNavigator` and stores it in a local `val` named `mAdapterNavigator`. It then sets an anonymous `CommonNavigatorAdapter` on it, turns on `isAdjustMode`, and passes it to `binding.magicIndicator.setNavigator`. The name is wrong in two ways. The "m" prefix is the member-field convention, but this is a function-local value. And "Adapter" names the thing being assigned to it, not the navigator itself. I am renaming it `commonNavigator`, which matches the class name and reads naturally at every use.

The value is local, so the rename only touches its declaration, the `adapter` assignment, the `isAdjustMode` line and the `setNavigator` call. Nothing outside this block can refer to it. The titles, the indicator setup and the order in which fragments are added stay exactly as they are. No new test is needed. The screen should still build, and both tabs should still appear and switch as before.